In the hadith reader, the Arabic-text and translation toggles (stored under the "auto scroll" and "night mode" settings) come up off on a fresh install or any time they have never been set. A new reader opens a book and sees neither the Arabic nor the translation until they find the toggles. Both should default to on. Separately, there is no way to drop one book's last-seen entry. The continue-reading record for a single book should be removable while the other books' entries are kept.

Today getAutoScroll and isNightMode read their keys with plain preferences.getBoolean. That returns false when the key has never been written, so a user who has never touched the toggles gets both the Arabic text and the translation hidden. The names are misleading. "Auto scroll" actually controls whether the Arabic shows, and "night mode" controls whether the translation shows. I'll add a short comment so the next reader of the settings block isn't confused. I'm keeping the existing key names rather than renaming them, because renaming would strand values users have already saved.

The fix is to read both flags with getBooleanOrDefault(key, true), following the pattern the font getters already use with getIntOrDefault. Anyone who explicitly turned a toggle off has false stored, and that value still wins. Only unset keys change behaviour. I should check that getBooleanOrDefault exists on the preferences wrapper; if it doesn't, it needs adding there. Callers that relied on the false default probably need a look too.

For last seen, the existing update path reads the model with getLastSeen, changes lastSeenOfAllBooks, and writes it back under KEY_LAST_SEEN. I'll add a removeLastSeenAlriro(book) that uses the same read-modify-write and sets the map to lastSeenOfAllBooks?.minus(book). When the map is null it stays null, and removing a book that has no entry leaves everything unchanged. The method has to be declared on the repository interface, and the service or view model that clears an entry will call it.

Tests should cover four things. Both getters return true on empty preferences. A stored false stays false. Removing one book leaves the other books' entries untouched. Removal on a null or missing map doesn't throw.